In the new-recommend feed, pulling up to load more moves the page number forward before the request and never moves it back. If that request fails, through a network error or a response whose code is not 1, the next pull-up asks for the page after it. The failed page is skipped, and those items never appear in the feed. A failed load-more should leave the feed where it was, so the next pull-up asks for the same page again. Pull-to-refresh and the reload on the no-network screen must keep restarting cleanly at page 1.

At present `onLoadMore` does `page++` and then calls `presenter.loadNewRecommend(page+"")`. The comment there even says a failed load-more still moves on to the next page. The success path in the data callback checks `getCode()==1` and appends to `list`. The non-1 branch only shows a toast. `Error` shows the no-network layout and a toast. Neither failure path touches `page`, so one failure puts the counter ahead of what is actually in `list` for good.

The obvious fix is `page--` in both failure paths. But the callbacks are shared with the initial load and both refresh paths, and those set `page=1` directly. Lowering the page after a failed refresh would drop it to 0. So I need to know whether the request that failed was a load-more. I'll keep a boolean, `loadingMore`. It is set to true alongside `page++` in `onLoadMore`, and it is cleared on success and on both refresh paths, which are the pull-to-refresh listener and the no-network reload click. The two failure paths, only when the flag is set, clear it and then lower `page`. I'll also correct the comment in `onLoadMore`. Incrementing only after a successful response would mean passing the page number through the presenter, so the rollback is the smaller change.

Edge cases. A refresh that starts while a load-more is in flight clears the flag, so a late failure from the old request won't lower page 1. A late success from it could still append to the cleared list, which I leave as it is. `Error` probably also fires for the topic request, which is a different presenter that shares this callback through the view interface. It would only lower `page` if a load-more were pending, which still needs a look. A test should fail a load-more of page 2 and check that the next pull-up requests "2" again. It should also fail a refresh and check that `page` stays 1.